In the dine-in booking screen, picking a time slot and then tapping a different date clears the chosen slot, but the Book button stays visible while the new date's slots load. Tapping it then tries to book with no slot selected. Book should stay hidden after a date change until the user picks one of the new date's slots.

Right now viewAvailableSlots in DineInSlots sets selected_slot to null when a new date is chosen. That is correct, because slot keys belong to one date. It does not touch btnContinue, though, so Book keeps whatever visibility it had from the earlier pick. The BookAppAsync for the new date then runs in the background. Until its onPostExecute fires, the user can tap a visible Book button that is backed by a null slot. The simplest fix is to hide btnContinue in the same place the selection is dropped, so the two always change together. I also update the comment there to say so. Adding a null guard in the click handler would only hide the symptom, and the button would still invite a tap that can do nothing.

The test has to catch the window while loading is still in progress. So in DineInTest I open the slots, tap "2:00PM", and check that Book is VISIBLE. Then I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a list that just collects the runnables, and click another date. This should queue exactly one load that never runs, and Book must be GONE at that point.